The Parcelable creator for TodoSource passes nullable `String?` results from `parcel.readString()` straight into non-null String parameters and map entries. That probably doesn't compile under current Kotlin/SDK nullability. Reading a TodoSource back from a Parcel should work, and a missing string should become an empty string instead of failing.

In `createFromParcel`, `parcel.readString()` feeds `sourceId`, `sourceType` and `sourceContent`. In `metaDataFromParcel`, each key and value of every map goes into a `hashMapOf<String, String>()`. `readString()` returns `String?`, so with nullability-annotated Android APIs these assignments are type errors, or at best unchecked nulls in non-null fields. The cleanest fix is to fall back with `?: ""` at each read. That matches what an absent value means for these fields. I'd rather not make the constructor parameters nullable, because that would spread null checks to every user of TodoSource. The `!!` operator is also worse, since it would just crash at runtime on a null read.

Read order must not change. The existing comment says named arguments are evaluated in written order and that `sourceMetaData` has to be read before `metaData`. I keep the argument order exactly as it is. A test should write a TodoSource to a Parcel, read it back, and check that every field round-trips, including both metadata lists. A second test should write null strings and check that they come back as empty strings.